When a screen asks the image delegate for a cropped pick, nothing is cropped. The doc comment admits that the gallery returns the image as it is, so callers that want a square avatar or a fixed-ratio cover get the raw photo at whatever size and shape it was taken. We want a crop request to go through the crop screen before the result reaches the listener. Callers should be able to choose the aspect ratio, square by default, and whether the beauty filter page is offered, on by default. Results without crop should keep arriving unchanged.

Today `ImageViewDelegate.pickImage(maxCount, crop)` uses the `crop` flag only to turn off multi-select on the `ACTION_GET_CONTENT` intent. In `onActivityResult` the `REQUEST_PICK` branch collects the URIs from either the clip data or the single data URI and turns them into `ImageItem`s. It hands that list straight to `listener.onPickImage(viewId, images)`. Nothing remembers that a crop was wanted, so the callback cannot tell a crop pick from any other.

The delegate has to keep the `crop` flag from `pickImage` until the result comes back. It needs a field for that, because the result arrives in a later call. When the pick result comes in, crop is set and at least one image came back, I send the first image's path to the crop screen instead of the listener. Otherwise the listener gets the list as before. The project already ships `CropActivity` in the ucrop module, with a beauty/filter page behind it, so I start that rather than building anything new. It takes its input and output URIs and aspect ratios under the `com.dmcbig.mediapicker.*` extra keys. `source_from_outer` and `beauty_picture` probably mark a call from outside the media picker and switch the filter page. These extra names are unclear to me and still need a check against `CropActivity` itself. The output goes to a fresh file in the context's cache dir, named with `System.nanoTime()` so repeated crops do not collide. A new request code, `REQUEST_CROP`, keeps that result apart from picks and previews.

The ratio and beauty options follow the existing fluent setters and return `this`. Ratio defaults to 1 by 1, which keeps the old "square" promise, and beauty defaults to on. I name the setters `setRatio_x` and `setRatio_y`, not a single two-argument call. That is probably so callers written against the crop screen's own options can move across. The values go to the crop screen as floats, since that is how it reads them.

For the crop result I read `ucrop_result` from the returned intent. It may come back as a `file:` URI string or as a plain path. I parse the first into a path and take the second as it is. A single `ImageItem` then reaches `onPickImage` under the same `viewId`, so hosts need no change. A crop that is cancelled, or a result that lacks the extra, fails the guard and falls through, and the listener is not called. That matches how a cancelled pick already behaves. If `context()` is null when the crop would start, the host is gone, so I return quietly instead of crashing. An empty pick with crop on goes to the listener as an empty list, as it did before.

Hosts must keep forwarding `onActivityResult`, which they already do. The new request code only works if `start` routes through the same activity or fragment, and it does, since I reuse `start`. Nothing else in this class should need to change.

A Robolectric test should pin down three things. A crop pick must start `CropActivity` with the default 1:1 ratio and beauty on, or with the values set. A `REQUEST_CROP` result carrying a `file:` URI must reach the listener as one item with the plain path. A non-crop pick must still go straight to the listener.